When a second door station is ringing and a sound-only station then calls on the open call screen, the screen still shows the previous caller's video. The call screen should show the new caller's name and no leftover video, so the user is not misled about who is at the door.

In DoorCallActivity.doPushEvent, a device whose getSoundOnly() is 0 gets playWithDeviceID(mDeviceID). Any other device only gets hideAllCellIcon(0). When the call screen is already open and a new intent comes in, the play window keeps whatever camera the earlier caller put in slot 0. A sound-only caller arriving second is therefore shown over the first caller's live picture. The simplest fix is to call mPlayWindow.removeCamera(0) in the sound-only branch before hiding the cell icons. Slot 0 is the one the icons refer to, so I clear that slot rather than tearing down the whole window.

The test extends aSecondStationCallingTheOpenCallScreenIsShown. It keeps the Front device from addDoor and marks it sound-only through setSoundOnly(1) and DeviceManager.updateDevice. It then pushes another NoAnswerCall through cc.newIntent. The test should check two things: device_title reads "Front", and isCameraExist(0) on the play window is false.